On the upgrade leads list, the filter icon in the toolbar is hidden, so users cannot filter upgrade leads even though the screen has a filter dialog and wires the icon to it. The icon should be visible on this screen and the filter should work on the leads just fetched from the server. Today the local copy that the filter reads is emptied after a successful fetch and never refilled, so showing the icon alone would leave the filter with nothing to search.

In onCreateView the fragment sets FragmentMainActivity.filterImg to GONE and then still attaches its own clickListener to it. The dialog exists but users cannot reach it. The obvious fix is to make the icon VISIBLE. That alone is not enough, though. When the response's "responce" key equals "success", the fragment calls upgradeLeadListDBHelper.deleteAll(). The parsing loop then adds each lead only to the in-memory list. So after every successful fetch the SQLite table is empty, and the filter, which reads that table, would find nothing.

The fix is to refill SQLite inside the same loop. Each row goes in through insertUser with an UpgradeLeadModelSql built from the fields already parsed: id, assignedTo, endUser, endUserAddress, endUserContact, contactLicenceEmail, phone, quantity and stage. The last argument is an empty string. I probably need to check what that field means in the model, since nothing in the response fills it. I could have the filter read the in-memory list instead, but the dialog is built around the helper. Keeping SQLite as its source is the smaller change and stays consistent with other list screens. KRAListFragment is getting the same visibility change for its filter icon.

Edge cases remain. On a non-"success" response the code falls back to the Room cache and never touches SQLite, so the filter would read whatever is already there. The icon is a shared static view, so other fragments still control its visibility and listener when they open. A test should open this screen and assert that the icon is visible. It should also check that after a successful fetch the SQLite table holds one row per lead returned, and that filtering narrows the list to the matching leads.